The particle emitter block's random tick and shape update look up light and block state by handing the world a packed position value instead of a proper block position. These lookups need to get the position form the world methods expect, so the class builds and the block reads light and neighbours at the right place. The behaviour must not change. The block still falls back to the plain block when it is dark and covered. It still spreads onto matching plain blocks nearby when it is bright. Its enabled flag still follows the block at its own position.

Right now `updateSchedule` and `updateShape` call `pack()` on a `Vector3` every time they ask the world for a light level or a block. That covers `getLight` and `getBlockState` on the world context, and `getTile` on the `NodeVisitor`. `pack()` probably yields a compact encoded value. These world methods most likely want a block-position object, so the calls either fail to resolve or land on an overload that reads a different location. Some calls in the same method already take the `Vector3` directly, namely `setBlockState(dimensions, ...)` and `getBlockState(blockPos)` for `blockState2`. So the mismatch is limited to the light and block lookups that went through `pack()`.

My fix is to convert each of those positions with `toBlockPos()`. That gives every lookup an explicit block position. I don't want to switch those calls to pass the `Vector3` straight through. That would hang on overloads I haven't confirmed exist for `getLight` and `getTile`. A single conversion at each call site keeps the intent plain. I still need to confirm that `Vector3` exposes `toBlockPos()` and that it maps to the same cell that `setBlockState` writes. Otherwise the spread check and the write could disagree about which block they mean. The conversion goes in six places: the two lookups in the fallback check, the `else if` brightness check, the neighbour `block` lookup, the neighbour light check, and the lookup in `updateShape`.

I leave the thresholds, the `isRemote` guard, the loop bounds and the random offsets exactly as they are. The comments spell out the intent. A target needs light of at least 4 and a light value of at most 2, mirroring the fallback thresholds. The offsets span x -1..1, y -3..1 and z -1..1. The enabled flag stays true at `FIRST_BLOCK` or `SECOND_BLOCK` and false otherwise. Other classes are getting compatibility aliases in the same pass, such as `setValue` and `getOwner` on `StateHolder2`. Those look like the same kind of API alignment. I should grep for any remaining `pack()` calls fed into world lookups elsewhere.

A test should pin down a few behaviours. A dark emitter whose covering block has a high light value reverts to the plain block with the `southOffsets` colour binding. A bright emitter converts only plain blocks with that binding that also meet the light and light-value limits. Nothing happens on the remote side. For `updateShape`, the enabled property should flip when the block at the current position is one of the two named blocks. That shows the lookup reads the intended position.